Many view lookups across the app still cast the result of findViewById explicitly, e.g. in ListDialog's onCreate. The casts are redundant now that findViewById is generic, they add noise and lint warnings, and the codebase should drop them consistently.

In ListDialog.onCreate, the dialog inflates dialog_menu and looks up the title TextView and the ListView with explicit casts, (TextView) and (ListView). Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts do nothing except clutter the code and draw redundant-cast warnings. Removing them changes no behaviour. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. The rest of onCreate stays as it is: the empty-title handling that hides the title and its divider line, the adapter setup, and the click listener that has to be set before show, since onCreate attaches whatever is stored then.

I'm doing the same cleanup across the other activities, fragments, dialogs and adapters, including cases that go through an inflated view's findViewById. This depends on the compile SDK exposing the generic signature, which I should confirm in the build config. Custom helpers like findView or $ already infer their types and need nothing. No new test is needed beyond confirming the build compiles and the dialogs still open.